The bmi list code uses a weight-entry class with the unclear name k0_2, whose fields p, q and r hold the time, pounds and kilograms. Readers cannot tell which field is which without tracing the reader. Give the class and fields descriptive names so the click listener and adapter read clearly.

Today BmiItemClickListener.onClick reads owner.items[position] as a k0_2. It casts item.p to Long, item.q to Integer and item.r to Integer, then puts them into MainActivity.selectedBmiTime, selectedBmiPounds and selectedBmiKilograms. The only way to know p is the timestamp and q the pounds is to look at readBmi. There, the constructor gets bmi_datetime, bmi_pounds and bmi_kilograms in that order. The adapter has the same problem, and its comment even says every row "reads q or r".

I'm giving the class a descriptive name, with fields time, pounds and kilograms, and keeping it in the same package. Every reference then changes by name only: the import, the declaration here, the adapter's array, constructor and binding code, and readBmi's array and constructor call. The fields stay Object, so the Long and Integer casts, and the ClassCastException that may be logged, behave exactly as before. I'm keeping the rename small rather than also tightening the field types. Any other users of the old name still need a look so the build still compiles. A test should check that a constructed entry exposes the time, pounds and kilograms in constructor order.